When the stream that is playing fails, nothing checks that playback moves on to the next stream the provisioning lists. Cover that behaviour, so that listeners recover from a dead stream on their own and a regression in the failover gets caught.

The PlaybackServiceTest case brings up the stub server and waits, via AppSupport.idleUntil and PlaybackServiceHelper::isPlaying, until playback starts. It then asserts that the data source matches the first provisioned stream on port 8091 with an lsid query parameter. That proves the first stream gets picked. It says nothing about what happens when the stream dies. The provisioning probably lists a second stream on port 8092, and the service is meant to fall back to it, but no test pins that down.

I'll extend the same test rather than add a new one, because the server and the playing state are already set up. I trigger the error listener on the newest player with what = 1 and extra = -1004, a network I/O failure. I take players.size() - 1 because the service probably creates a new player for each attempt. Then I wait for playback to resume and check that the data source starts with the 8092 stream. I compare a prefix, since the query string is probably regenerated and can't be matched exactly.